The home screen ignores incoming SIP calls. When a call comes in, nothing opens the call screen, so the user can miss the call. The SIP permission prompt also only appears if something else triggers it, not when the home screen comes up. The home screen should ask for SIP permissions on its own when it is created. It should also open the call screen whenever an incoming-call event arrives.

Today MainActivity's onCreate registers with EventBus, calls user.initSocket() and then loadData(), and never touches SIP permissions. The UjinAccessActivityTest has to call SipPermissionUtil().init on the activity itself to get the permission page into sipFragmentContainer. The onEvent dispatch in MainActivity maps push types such as OPEN_ADVERTS, OPEN_LOYALTY and OPEN_METRICS to startActivity calls. It has no branch for BusEventType.SIP_CALL_INCOMING, so an incoming-call event posted on the bus opens no screen. My fix is to call SipPermissionUtil().init(this) in onCreate, after initSocket and before loadData. I also add a SIP_CALL_INCOMING branch that starts CallActivity with a plain Intent, the same way the other plain activity routes in that when-block work.

Because init now runs on creation, the UjinAccessActivityTest should stop calling it by hand. For its "cancel, then no page" check, it should destroy the activity and build a fresh MainActivity. That tests the real lifecycle path and assumes the cancel choice is remembered across activity instances, which I should confirm in SipPermissionUtil. I still need to check that init doesn't misbehave if onCreate runs again, for example on rotation. In MainActivityTest, a new case should post SIP_CALL_INCOMING with no extras and assert that the started intent's component is CallActivity.